The default key bindings for the kill-player and warden sonic boom actions are given as bare numbers (75 and 88). Anyone reading or maintaining the key mapping setup has to look up which keyboard keys these are. The defaults should be expressed so the intended keys, K and X, are obvious at a glance, with no change to behaviour for players.

Right now `KILL_PLAYER` and `WARDENSONICBOOM_KEYBIND` are built as anonymous `KeyMapping` subclasses, with the raw integers 75 and 88 as their default key codes. The doc comment above them also talks about "75 and 88". These are GLFW key codes, and 75 and 88 are the ASCII values for K and X, which is where GLFW's printable key codes come from. So the numbers are correct, but they say nothing to a reader. I want to replace them with the named GLFW constants, `GLFW.GLFW_KEY_K` and `GLFW.GLFW_KEY_X`, importing `org.lwjgl.glfw.GLFW`. I prefer that over writing a comment next to each number, because the constant documents itself and can't drift from the value.

The doc comment should name K and X instead of the numbers. The point it makes stays true: these are only defaults, and players can rebind them. Since the constants resolve to the same integers, saved options and players' existing rebinds are unaffected. Nothing else in the class needs to change: the category strings, translation keys, and the `isDownOld` press logic all stay the same. A check only needs to confirm that the two mappings' default keys still equal 75 and 88.